The comments in ZoneNamesCallback, and in the other zone fragment and callback classes, refer to lifecycle methods by unclear short names such as a(), k(), l() and n(). Readers can't tell which callback is meant. The comments should name the real lifecycle methods so the load-flag and adapter-refill explanations make sense.

ZoneNamesCallback adds each id and name from the result to owner.pendingIds and pendingNames. If owner.adapter is non-null, it clears and refills the adapter's category lists. In every case it sets owner.loadingNames to false at the end. Its comments say the pending lists carry the data "until a() copies them in" and that clearing the flag keeps "the refresh thread and a()" from being blocked. ZoneItemFragment's own comments tie gameId and pageName being set to the method that builds the view, and they describe n() as dropping the adapter. That makes a() onCreateView() here, so I rename it in both comments.

This is a comment-only change, so behaviour stays the same. The same unclear names appear in ZoneFirstPageCallback, ZoneItemFragment and ZoneFragment, where k() and l() map to onResume() and onPause() and n() maps to onDestroyView(). I update all of them together so the naming is consistent. No test is needed beyond checking that the code still compiles unchanged.